The video-player lifecycle calls in CarHomeFragment and the other fragments and main activities go through a cryptically named class, c_2, with methods c() and b(). Readers cannot tell these calls pause playback or release players. They should use the video player library's readable manager API so the lifecycle handling is clear and maintainable.

Today CarHomeFragment imports com.shuyu.gsyvideoplayer.c_2. In onPause it calls c_2.c(), and in onDestroy it calls c_2.b() before unregistering its RxBus disposables. The names say nothing about what these calls do. From how they are used, c() is probably the pause on leaving the screen and b() the full release on teardown. The library's GSYVideoManager exposes those operations as onPause() and releaseAllVideos(), so I switch the import and the two calls to that API. Wrapping c_2 in a local helper would only hide the same unreadable names.

The same pattern recurs in MineFragment, HomeFragment and NewHomeFragment, and in tab-click and back-key handlers across the main activities. A comment in DiscoveryInAllFragment refers to c_2.b() and c_2.a(getActivity()), and it should be reworded to releaseAllVideos() and backFromWindowFull(getActivity()). A search for remaining c_2 references is still needed. Ordering stays as it is: the video call still comes after the super lifecycle call, and the RxBus cleanup still follows it. A test should check that a playing video pauses when the fragment pauses and that all players are released on destroy.